The meeting tests each keep their own copy of the "open My Meetings, search for a meeting by title, open it" helper. The copies differ, and they set the search text directly instead of typing it the way a user would. None of them checks that the search actually narrows the list down to that one meeting. I want a single shared way to find and open a meeting, so every test exercises the real search.

In MeetingsTest, the private openMeeting opens "My Meetings", clicks R.id.edtxt_search, and calls setText on the EditText. It then settles and taps the title, and asserts that a MeetingAttendeeInfoFragment is shown. MeetingJobsTest has a near-duplicate that builds Anna's session itself, and its H1 test inlines the same steps a third time. Because setText skips the typing path, a search that fails to filter would go unnoticed: tap(title) would still find the row in the unfiltered list.

I'm moving openMeeting into the Engage base class, on top of its open(caption). I'm adding a separate findMeeting for callers that are already on My Meetings, such as H1 after it backs out of set-up. findMeeting presses the search field, types through Steps.type under the "Search meetings" label, and asserts that lv_search_view has exactly one child before tapping. The private copies in both test classes go. MeetingsTest can then call the inherited openMeeting unchanged. It probably needs its now-unused imports pruned, though that still needs a look.